Every caller of the JSON parsing helper `GsonDeal.jsonObjectFromString` has to cast its result back to the class it just passed in, such as `(NormalReturn)`, `(AccountInfoReturn)`, `(Share)` or `(AlarmRecord)`. The casts are noise. They are written inconsistently, sometimes on a line of their own. A mismatch between the class argument and the cast only fails at runtime. The helper should return the requested type directly, so callers assign the result without a cast and the compiler checks the match. Parsing behaviour must stay exactly as it is.

In the HTTP handler class, each response callback turns the server string into a response object the same way. `onSuccess` calls `GsonDeal.jsonObjectFromString(responseString, X.class)`, casts the result to `X`, and then checks `isSuccess()`, `getData()` or similar. This happens for `GeneralReturn`, `NormalReturn`, `AccountInfoReturn`, `Share` and `AlarmRecord`. It happens at top level and inside nested handlers, for example the second request made after a successful password change. The same pattern runs through the adapters, activities and fragments that parse responses.

The cast is needed only because the helper's return type is not tied to the `Class` argument, so it probably returns `Object`. As a result, the class literal and the cast can drift apart without the compiler noticing. Any such mismatch would only show up as a `ClassCastException` inside a network callback. The fix belongs in the helper itself. I will declare it generic over `T`, taking `Class<T>` and returning `T`. Gson's `fromJson(String, Class<T>)` already has that shape, so the helper can forward the type unchanged. I still need to check its body to see whether it does anything beyond that call.

With a generic helper, each call site only loses its cast, and the assignment type is inferred from the class literal. I prefer this to adding a typed wrapper per response class, such as a `NormalReturn`-specific parse method. Wrappers would multiply the methods and still leave the generic path untyped. I also prefer it to keeping the casts as redundant documentation, because they are exactly what hides a mismatch. Every call site already passes the matching class literal, so inference gives the same declared types the casts gave. I will remove the cast in the forms it currently takes: inline `(NormalReturn)GsonDeal.`, `(AlarmRecord)` at the end of the declaration line, and one case where `(NormalReturn)` stands alone on its own line inside the nested password-change callback. That line goes away entirely. The `final` declarations, such as `final NormalReturn normalReturn` and `final Share shareResponse`, keep working because only the expression changes.

At runtime nothing should change. Casting a `null` result never threw, and an inferred `T` returns the same reference. Whatever the helper does now with empty or malformed input it will keep doing, and callers that dereference the result, such as `normalReturn.getData().equals("DFERROR")`, behave the same as before. I am not tightening any null handling here. Every follow-up branch in these callbacks stays as it is: the session-timeout handling, the toasts and the EventBus posts.

Beyond this class, all other callers must lose their casts in the same pass: `CommentAdapter`, `LoginActivity`, `VideoPlayer`, `ShareDetailActivity`, `Remote2Fragment`, `PiazzaFunctionBar`, `UserInfoFragment`, `UserBasicInfoAct` and `FindPwd`. Leaving a cast would still compile, but it would defeat the cleanup. I still need to search the project for any caller that passes a class different from the one it casts to, or that stores the result in a wider type. Such a caller would either fail to compile now or need its declared type adjusted. I will also check whether the helper has overloads or a second parsing method with the same untyped return.

A test should check that `jsonObjectFromString(json, NormalReturn.class)` returns a `NormalReturn` usable without a cast, with `isSuccess()` and `getData()` filled from a sample response. A similar check with `AccountInfoReturn` would confirm that nested data comes through. The main proof is that the whole project compiles with no casts left at call sites. A test feeding an empty string should pin down that the result is identical to what the helper produced before the change.